The enterprise session bridge falls over when logon does not produce a logon package, for example when it fails or is cancelled. It throws a null pointer error at login and again when destroy is called. Separately, if fetching the user context or configuration fails just after a midtier session is created, that session is left open on the server. Logon failures should be handled cleanly, with no orphaned sessions.

Right now, after `mgr.fireLogon`, the bridge reads `mgr.getLogonPackage()` and immediately dereferences `pkg.authenticationClient` and calls `pkg.afterHoldersSet()`. When logon yields no package, that throws before `processLogin(mgr)` ever runs. I only want to skip the holder setup when `pkg` is null and still call `processLogin`. It probably decides what to do without a package, but I need to check that it copes with a null `pkg`. The same assumption is in `destroy()`, which loads the midtier service through `pkg.serviceLoader`. If there is no package, there is no midtier session to close and no package to dispose, so returning early is the right thing. Wrapping the body in a null check would do the same but reads worse.

In the post-login block, `mid.newSession` returns a key, and then `getUserContext` and `getConfiguration` can still throw. The outer catch only logs "Post-login initialization failed", so the session opened by `newSession` stays open. I'll wrap those two calls, call `mid.closeSession(key)` on failure, and rethrow so the outer handler still logs. If `closeSession` itself throws, its exception replaces the original. I accept that for now.

Tests should cover two things. A null logon package must not throw in login or destroy. A failing `getConfiguration` must lead to exactly one `closeSession` call with the new key.